MerchantEnvironmentModifier takes its user details and environment handler through an unclear DependencyProvider type, not Dagger's deferred injection. It should use the standard Dagger lazy type, matching its metric sibling and the Dagger-style factories, so both dependencies stay deferred and cached per modifier.

Right now the constructor takes DependencyProvider<UserDetailsProvider> and DependencyProvider<EnvironmentHandler>. That type comes from the unclearly named `unnamed` package. The matching factory builds the modifier by wrapping its Provider2 inputs with MemoizingProvider.memoize. I am moving these factories to Dagger's Factory, javax.inject.Provider and DoubleCheck.lazy. DoubleCheck.lazy hands back a dagger.Lazy, so the constructor parameters have to become Lazy<UserDetailsProvider> and Lazy<EnvironmentHandler> or the factory's newInstance call will not line up. I am keeping lazy wrapping rather than switching to plain Provider because the factory comments promise deferred, per-instance caching, and creating the modifier should not resolve either dependency.

MerchantEnvironmentMetricModifier needs the same two-parameter change, and so do the other factories. getParameters probably only calls get() on each wrapper, so the body should carry over, but I still need to check that. Tests should pin down three things. Building the modifier through its factory must not call either underlying provider. Each dependency must resolve at most once per modifier instance. Merchant code and MCC must still be emitted, with null values going through observabilityStringValueOrEmpty.